Tidy up the QR code refresh in the code info screen. The refresh loop reads the city text on every pass but never uses the value. The pixel colours are written as Long hex literals converted to Int, which makes readers stop and puzzle over them. This is cleanup only: the rendered code and the refresh timing should stay exactly as they are.

Inside `refreshJob`, the `lifecycleScope` coroutine loops while `isActive`. On each pass it calls `updateQrCode()` and then suspends with `delay(60_000)`. Before that call it reads `mViewBinding.tvCity.text` into a local `cityName` that nothing uses. Dropping that read changes no behaviour, since getting text from a TextView has no side effects. The call is `updateQrCode()` with no arguments, so whatever city it needs it probably gets on its own. That still needs a look if the city is meant to feed into the code.

The bitmap fill calls `setPixel` with `0xff000000.toInt()` and `0xffffffff.toInt()`. A comment is there to explain why the Long-to-Int conversion is needed and which colour set and unset cells get. `android.graphics.Color.BLACK` and `Color.WHITE` are the same opaque ARGB ints, so I can use them and cut the comment down. I'm not importing `Color`, to match the fully qualified `android.graphics.Bitmap` style already used here. A test should check that a set matrix cell gives a pixel equal to `Color.BLACK` and an unset cell gives `Color.WHITE`, and that the 60-second loop still stops on cancel.